In ChPillarTwo, an absolute capitalWithdrawal larger than the projected vested benefits yields a quota above 100. Then more than the full vested benefits goes to the capital part. The withdrawal should be capped at the projected vested benefits so the quota never exceeds 100.

capitalVestedBenefits reads capitalWithdrawal in two ways. A value of 100 or less is a percentage. A larger value is an absolute amount, converted to a quota as 100 * capitalWithdrawal / projectedVestedBenefits. Nothing bounds that quotient. So a withdrawal of 900000 against projected benefits of 600000 gives a quota of 150, and the capital share comes out as more than the vested benefits. That probably pushes whatever is derived from the remainder, such as the pension part, below zero.

I'll clamp the amount with min(capitalWithdrawal, projectedVestedBenefits) before dividing. Clamping the amount keeps the percentage branch exactly as it is and stays close to the doc comment. I'll also update that comment to mention the cap. Division by zero when projectedVestedBenefits is 0 is still possible and deserves a look.

Tests should cover three cases. An amount above the projection should give a quota of exactly 100. An amount equal to the projection should also give 100. The existing 150000 against 600000 example should still give 25.